The dangerous-substances screen exposes a block of static accessor methods that only exist so the listener and task classes in its package can reach its fields. This indirection clutters the screen class and makes helpers harder to read. Helpers should use the screen's state directly.

Right now SearchTextWatcher reaches the search field through DangerousSubstancesScreen.getSearchField(screen), both to cancel the pending RefreshTask and to post a new one with a 750 ms delay. The other helpers go through similar static wrappers: getLanguageDropdown, getAdapter, getSortMode, setSortMode and loadDocument. Each wrapper only returns or assigns a single field, or calls queryDocument. The helpers are in the same package and already hold a screen reference, so the wrappers add nothing. I'm removing the whole block rather than turning them into instance getters. That keeps the screen smaller, and the fields are probably already visible to the package. I still need to confirm that searchField, sortMode, languageDropdown and adapter are package-visible.

Behaviour must not change. The watcher still assigns searchQuery before posting, because queryDocument reads it when the delayed task runs. SearchExitClickListener, LanguageClickListener, NotifyAdapterRunnable, LoadDataTask and SortToggleListener all need the same switch to direct field access. A project-wide search should confirm that no caller of the removed statics remains. Tests should show that typing still cancels and reschedules the search, and that toggling sort still reloads the list.